The folder-creation task in the file-task code uses confusing names. The tag is called TAG2, the parent folder is called createFolder, the new folder's name is called folderPath, and the outcome is called result2. Readers misread what each value is. Clearer names are wanted, with behaviour unchanged.

The task takes the first FileTaskParams and pulls out the callback and the account. It treats param.files.get(0) as the directory to create in and param.path as the name of the new child. It then asks the account's provider for getChildFile on that pair and sets result to whether a non-null file came back. The logic is fine, but the names mislead. createFolder reads like the folder being created when it is really the parent. folderPath suggests a full path when it is passed as a child name. result2 and TAG2 look like leftovers.

I'll rename these to parentFolder, folderName, folder and TAG. I won't restructure the flow or switch to a different provider call, because the goal is readability only. The log message, errorMessage handling and false-on-exception path stay as they are. TAG is public, so other code referencing CreateFolderTask.TAG2 would break; I need to check whether anything uses it. A test should confirm that result is true when getChildFile returns a file and false when it returns null or throws.